When the update service resends a request and the resend returns a null reply, the listener is never called, so the caller waits forever without a result. A null resend reply should be reported to the listener as an error, the same way a reply that cannot be parsed already is.

In the resend path, the code calls the request again and stores the result in l_response. The block that parses it with gson into ParametersOut.SimplifiedMessage, sets the message on out and calls listener.onError runs only when l_response is not null. When it is null, nothing happens, and the existing comment even says so. A caller relying on the listener never learns the outcome. Other branches nearby always end in an onError call, so the null case is the odd one out.

I'll add an else branch that mirrors what the parse-failure handling appears to do. It builds a fresh SimplifiedMessage, sets its message to "ERROR", attaches it to out and passes an Error built from its code and message to onError. The message code is probably left at its default, so I should check what getMessageCode returns on a new instance. I'll also update the comment. A test should stub the resend to return null and assert that onError is called exactly once with message "ERROR", and that out holds that message.